The Fragment lifecycle hooks in ActionBarView, and in the other fragment views instrumented the same way, still report page events to Sensors Analytics through `SensorsDataAutoTrackHelper`. The fragment-tracking entry points are expected at `FragmentTrackHelper` in the SDK's `autotrack.aop` package, so these views need to call them there. Tracking for hidden changes, resume, view creation and user-visible hints should work as before, with no change to any fragment's own behaviour.

ActionBarView overrides `onHiddenChanged`, `onResume`, `onViewCreated` and `setUserVisibleHint`, each marked `@SensorsDataInstrumented`. Each calls super and then forwards the same arguments to a static method on `SensorsDataAutoTrackHelper`: `trackOnHiddenChanged`, `trackFragmentResume`, `onFragmentViewCreated` and `trackFragmentSetUserVisibleHint`. The need is to point these calls at the fragment helper the SDK offers, `com.sensorsdata.analytics.android.sdk.autotrack.aop.FragmentTrackHelper`, using the same method names and arguments.

I'll do it the simple way. I add the import, swap the class name in the four calls, and leave the method signatures and annotations as they are. I also keep the order of super first, then tracking. Other fragment views follow the same pattern: the edu and liveclass TitleView and SlideView, ToolbarView, and WhiteboardControlViewL. Each gets the same edit so tracking stays consistent. One of them doesn't use the short `View` name (it writes `android.view.View`), so I'll change only the helper name and not touch the rest. I still need to check whether `SensorsDataAutoTrackHelper` is used anywhere else in each file before I drop its import. I also need to confirm the new helper takes the platform `android.app.Fragment` these classes extend. A check should confirm that each of the four callbacks still sends one tracking call with the same arguments after super.